IdRemapper relies on project-local text helpers: Longs.parseLongOrNull and an indexOf that takes an opaque int argument of 6. Their meaning is unclear. Remapping of "id:rest" keys should go through the standard Kotlin string utilities so it reads clearly and behaves the same.

Right now the remapper imports text.Longs and text.StringsKt. It parses the input with Longs.parseLongOrNull. When the parsed id has an entry in idMap, it returns the mapped long joined to the substring starting at the first ':', found with StringsKt.indexOf(s, ':', 0, 6). The trailing 6 is unclear. It is probably a defaults bitmask and not a real parameter. I want both calls on kotlin.text.StringsKt instead: toLongOrNull for parsing, and indexOf(s, ':', 0, false) for the colon search, which spells out case-sensitive matching from index 0. Other files are making the same move to kotlin.* imports, and one new helper elsewhere also uses toLongOrNull.

The behaviour must stay as it is. Input that does not parse is returned unchanged, and a numeric id with no mapping becomes null. One edge case needs a look. toLongOrNull only accepts a whole string that is a number, so "123:abc" would not parse at all. If the old parser had the same rule, the colon branch may be unreachable for such keys. Tests should pin down three cases: a mapped id with a suffix, an unmapped numeric id giving null, and non-numeric text returned as-is.